Our utility class has a static helper, `AppUtils.setClickListener(view, listener)`, that does nothing except call `view.setOnClickListener(listener)`. Screens such as the map page, the settings screen and the developer-mock dialog route their button wiring through it. It adds indirection, since readers have to jump to the utility to learn it is a plain pass-through, and it gives no shared behaviour. Remove this helper. Every screen should attach its click handlers directly on the views, and each button should still trigger exactly the same action it does today.

`AppUtils.setClickListener` takes a `View` and a `View.OnClickListener` and immediately calls `view.setOnClickListener(listener)`. It does no debouncing, logging or null handling. In MapPage every call site already sits inside null checks on the binding and on the specific view. These are `removeAdButton`, `mockModeButton`, `mapTypeButton`, `mockButtonRightBottom`, `mockButtonLeftTop` and `routePauseButton`. Calling `setOnClickListener` directly on those views therefore behaves the same. The helper is pure indirection, so I want it gone rather than kept around as dead API.

I could keep the helper and grow it into something useful, such as a throttled click guard. That would change behaviour, though, and no one has asked for that. The simplest faithful move is to inline the call at each site. Each `ClickActionListener(this, n)` keeps its integer argument unchanged, so the mapping from button to action index (0 through 5 in this page) stays the same. The same inlining applies in SettingsActivity for its `SettingsClickListener` instances and in OpenDevMockDialog for `MapMenuClickListener` and `ActionClickListener`. After that I delete the method from `AppUtils`.

Once the method is deleted, any call site I miss will fail to compile, so the build itself confirms the sweep is complete. I still need a project-wide search in case other files use it too. It is also worth checking whether `AppUtils` imports are still needed in the touched files. The files in question may use other `AppUtils` members, so I should not remove imports blindly. As for tests, a UI test that taps each button and checks that the expected action fires would pin down that every view still carries its listener with the right action index. A purely mechanical inline like this one is mostly covered by compilation plus such a smoke check.